The facility session's two identity fields have names that don't say what they hold. `facilityId` does not say that it is the currently selected facility. `facilityKey` actually holds the chain facility id from the profile, which "key" hides completely. Callers across the app read and write these public static fields directly, so they keep guessing what each one means. I want them renamed to `SELECTED_FACILITY_ID` and `SELECTED_FACILITY_CHAIN_ID`, with every caller updated. Behaviour must not change: defaults, reset, the current-facility check and the active-facility check all work as before.

Right now `FacilitySession` keeps the selected facility in public static fields. `facilityId` starts as an empty string and `facilityKey` starts as null. `storeFacility` fills them from `actualFacility.getId()` and `actualFacility.getChainFacilityId()`. `reset` clears them back to "" and null and leaves `enabled`, `retryCount` and `pendingCount` alone. `isCurrentFacility` calls `equals` on the id field, so a null argument gives false. `hasActiveFacility` needs both `enabled` and a non-empty key. `isDefaultFacility` passes the id to `isDefaultFacilityId`. The real problem is `facilityKey`: it is the chain facility id, and nothing in its name says so.

I'm doing a straight rename and keeping the fields public static. Hiding them behind getters and setters would be cleaner, but every caller would need a different access pattern, and that is a larger change than this task asks for. The upper-case, "selected"-prefixed names make it obvious at each call site that this is shared global selection state. I'm leaving `facilityName` and `linkedFacilityName` as they are to keep the change narrow.

The details that must not move are the defaults: "" for the id and null for the chain id. `hasActiveFacility` must still treat null and "" alike through `TextUtils.isEmpty`. In `storeFacility`, the chain id must still be assigned before the `hasActiveFacility` check, because that check reads it. The inline comments name the fields, so they need updating as well, or they will point at names that no longer exist. Every other class that touches these fields, probably in both Java and Kotlin, has to be updated in the same change or the build breaks. I'll search the project for each old name.

Tests should pin down the following:
- `reset` clears both identifiers but leaves `enabled` and the counters alone.
- `isCurrentFacility(null)` returns false.
- `hasActiveFacility` is false when the chain id is null or empty, and false when `enabled` is false.
- After `storeFacility`, both renamed fields hold the profile's id and chain id.